The other sessions screen still lists devices the way the local crypto machine knows them, while the main sessions screen is moving to the homeserver's list so that names, including ones set through the new rename screen, match what other sessions see. Opening "view all" or a security recommendation should show the same homeserver-backed list, still without the current session and still under the chosen filter. The screen should open at once with its filter header. If the list cannot be fetched, the user should see an error rather than a silently wrong list.

Today `OtherSessionsFragment` builds `otherSessions` synchronously in `onCreateView` by calling `VectorSettingsDevicesFragment.devicesOf(session, session.sessionParams.deviceId)` and dropping the current device. The local `show(filter)` filters that fixed list and sets the recommendation view, the title and the clear-filter button. It is called once with the filter from `ARG_FILTER`, and again with `OtherSessionsFilter.ALL` from the clear button. Because the list is fixed at creation, only the filter ever changes.

`devicesOf` is being reworked to take only the session and ask the homeserver. It is now a call I have to launch from a coroutine, probably a suspend function, and it can fail. So this fragment cannot get the list up front any more. I make `otherSessions` a `var` that starts empty and fill it from `lifecycleScope.launch`, wrapped in `runCatching`. On success it keeps the non-current devices and re-renders. On failure it passes the throwable to the activity's `showFailure`, matching what the settings fragment does. I also considered keeping the synchronous call and loading the homeserver list only in the main screen. That would leave the two screens disagreeing about names and sets of sessions, so I drop it.

The subtle part is which filter to re-render with once data arrives. The user may already have tapped clear-filter while the request was in flight. Re-applying the argument's filter would undo that. So I keep a `filter` variable, initialised from `ARG_FILTER`, which `show` updates each time it is called. The success path calls `show(filter)` with whatever is current. The first `show(filter)` runs right away against the empty list, so the recommendation header, title and clear button are correct before the network answers. If the request fails, the list simply stays empty under that header.

The other screen changes alongside this one. `VectorSettingsDevicesFragment` moves to `onViewCreated`, renders the current session at once, and loads through `viewLifecycleOwner.lifecycleScope`. `RenameSessionFragment` needs to be wired in there. A test should pin down three things. The current device is excluded. A filter cleared before loading finishes stays at ALL afterwards. A failed load reports the error and leaves the filtered list empty.